The groups-to-join screen ignores the group search's view model. It shows one fixed, unsearchable list of public groups, loaded by the screen itself. It should show the view model's paged search results, with a search field in the top bar, so users can find groups to join.

The bridge method `r` in k_2 takes a GroupSearchViewModel, but it never passes it on. It calls the GroupListToParticipateScreen composable with only the unwrapped composer and `changed & 1`, and drops both the view model and the defaults mask. That matches the current screen, which takes no parameters and fetches public groups once through produceState. There is nowhere to search and no paging.

The screen is becoming `GroupListToParticipateScreen(viewModel: GroupSearchViewModel = viewModel())`. It collects `viewModel.groups` as paging data and writes the query into `viewModel.queryText`. So `r` has to forward the view model, the full `changed` flags and `defaults`, the same way its neighbour does for GridPlanetListScreen. Masking `changed` to one bit would throw away the stability bits for the new parameter. Dropping `defaults` would break the default `viewModel()` lookup, so both are passed through unchanged.

The other pieces move with this: the top-bar search action (kind 11 in n1_2) and the paged list. A test should pin down that the view model passed to `r` is the one the screen uses, and that typing a query updates the results.